The city entity type in the game entity package is called `City2`. The name says nothing about what it is and reads like a leftover. It shows up across the codebase: the research action handler, the `GameActions` option and action builders, the city loader callbacks, the `Player` and `GameEntity` interfaces, and `HeroUnit`. Readers have to guess what it represents. Please give it a descriptive name, `CityWorld`, and use it consistently everywhere the type is referenced. Behaviour must stay exactly the same.

In this research action handler, three branches cast the incoming state to `City2` before calling `GameActions.cityAction`. The start-research branch passes a `StartResearchCallback`. The follow-up branch sends the same RESEARCH request with a null callback. The FINISH_RESEARCH branch passes a `FinishResearchCallback`. The casts exist only because `cityAction` expects the city type. The logic is fine; the problem is the name `City2`, which is opaque and repeated wherever a city is handled.

I'm renaming the type to `CityWorld` project-wide instead of adding an alias or wrapper. `Player.getWorlds()` already returns an iterable of these objects, so "world" matches how the code already talks about them. A subclass or alias would leave two names for one concept.

In this file only the import and the three cast targets change. The params map, the `TYPE` key carrying `research.name()`, the callbacks, and the early break when `onDone` is null all stay as they are. Other places must change together, or the build breaks:
- the `GameActions` signatures (`getBuildingOptions`, `getRowOptions`, `getObstacleOptions`, `getEditorPickUpOptions`, `buildingAction`)
- the fields and constructors of `CityLoadCallback`, `ArmyLoadCallback`, `ListCityLoadCallback` and `ItemLoadCallback`, plus the javadoc link in `ItemLoadCallback`
- `Player.getWorlds`, `GameEntity.getOwner` and the `HeroUnit` constructor

Reflective or string-based references to the old name, such as serialization or logging, probably need a search as well. Compilation is the main check. A test should confirm that research start and finish still send the same action types and parameters.